The generated event-detail classes are full of redundant `(Object)` casts. They appear in the deep-copy loop over `additionalEventData` and in the map accessor methods. The casts add clutter and draw redundant-cast warnings. The code should read cleanly, behave exactly as it does now, and be consistent across all the detail classes.

In `SageMakerEndpointConfigStateChange_Detail`, the clone loop walks the copied `additionalEventData` entries. It wraps `SdoCloneHelper.clone(sdoObject)` in an `(Object)` cast before writing the value back with `setValue`. `getFromAdditionalEventData` and `removeFromAdditionalEventData` also cast the map's `get` and `remove` results to `Object`. Both methods are already declared to return `Object`, and the target variable is `Object`, so the casts are probably no-ops that only trigger redundant-cast warnings. I want to drop just the casts. I leave the parentheses around the clone call so the edit stays minimal, and I don't touch the raw `Map.Entry` iteration.

The same pattern is repeated across many sibling detail classes, including the put accessor in several of them. I'll apply the identical cleanup to each so they stay uniform, and any remaining ones still need a look. Behaviour has to stay the same: null values are still skipped by the clone and kept, and keys are unchanged. A test should check that cloning copies the map values and that get and remove return the same values as before.